Reference-level autoset can pick the wrong high level when the waveform's top value falls in the histogram's top bin, because that bin is never considered. Also, with File inputs selected, the file-input handling is sometimes skipped. Both should work reliably so autoset gives correct levels.

The File-input branch compares getSourceType() to "File" with ==. That is a reference comparison, so it only succeeds when the returned String is the same interned object. A value built at runtime, for example from a remote command or a saved setup, probably fails the check, and the differential file name handling is silently skipped. Using equals fixes this. I keep the literal as the argument because the source type is probably never null here, though that is worth a quick check.

In calculateHighLow, the histogram is split at aBins/2. With findMax's end bound exclusive and 255 bins, the upper search covers 128..254. The maximum sample lands in bin aBins, so a clean two-level signal whose high sits at the maximum loses its high peak. Raising the end to aBins + 1 brings that bin in. I still need to confirm the results array really has aBins + 1 entries, or findMax would read past the end. Bin 127 stays excluded, and I update the comment to say so. A test should feed a waveform whose high level equals its maximum and check the high level autoset returns.